The click and touch event types are read through a mix of accessor names. Some call sites use view(), getTargetView(), event(), getEvent() or motionEvent(), while others already use getView() and getMotionEvent(). The same two values, the view and the MotionEvent, have several spellings. Every caller should read the view with getView() and the motion event with getMotionEvent(), so the handlers read alike and a reader or searcher does not have to work out which spelling a given file happens to use.

In this file the inbox action lambda reads the clicked view and the touch's motion event through short accessors. The thread row long-click, click and avatar-click cases pass event.view() to their callbacks. So does the contact row case that picks between long press and plain click, and so does the invokeWithView path that hands the View rather than the ClickEvent to the callback. The PymkRowActions touch case calls touch.motionEvent() and checks getActionMasked() against 0, which is ACTION_DOWN. Elsewhere the same values come out as getTargetView(), event(), getEvent() or motionEvent(). Nothing is wrong in behaviour. The problem is only that one concept carries several names.

I am settling on getView() and getMotionEvent() because they are already the most widely used names, and some handlers call them right next to the other forms. Keeping the short accessors as aliases would leave the inconsistency in place, so instead each call site gets renamed to the getter. The values passed on stay the same: the same View goes to onLongClick, onClick, onAvatarClick and the contact row listener, and the down-only check still fires onTouchDown only for ACTION_DOWN and still returns false. I need to make sure each receiver really is a ClickEvent or TouchEvent that exposes these getters. The ClickEvent returned by ComponentHelpers.asClickEvent also has to offer getView().

Other handlers have to move with this one: the quicksnap, drag-dismiss, gallery, thread view and dispatcher lambdas. Where the motion event is read directly as a field, it is now read as event, with getMotionEvent() as the fallback in the thread view dispatcher. Any remaining callers still need a search so that none is left on an old name. A test should fire a long click, a click and an avatar click and check that the callbacks get the clicked View. It should also check that onTouchDown runs only on ACTION_DOWN and that the touch is never consumed.